When two players have no stored name and aren't online, their data collides. Both are saved to a file named "null.yml", and the save logic treats them as the same entry. Each unnamed player's data should be kept and saved on its own, so one doesn't overwrite the other.

Right now `equals(PlayerData)` matches entries by name, ignoring case, and it says any two entries with a null name are equal. That comment calls out that the calls in save resolve to this overload. So two distinct players who both lack a name get conflated wherever save compares entries with it. `saveAll` falls back to the online player's name. If the player is offline and has no name, `playerName` stays null, and the path becomes "Players/null.yml", shared by every such player. I'll make a null-named entry match only an entry that is also null-named and has the same UUID. In `saveAll` I'll fall back to `uuid.toString()` after the online-name fallback. That file name is unique and stable for each player.

I'm leaving named matching as it is. Named players still match case-insensitively on name, and they keep their name-based file. Comparing by UUID alone for every entry would change how files are identified for existing named players. The UUID fallback assumes `uuid` is never null, which I believe holds for entries created through `get`. A test should create two entries from fresh random UUIDs and check three things: the first stays valid, and a separate "Players/<uuid>.yml" exists for each. The named-player file, like Steve.yml, should still appear under its name.